In the hospital list adapter, the view holder field that displays each hospital's address is called goodTextView, even though it is bound to the address view and shows the hospital's address. The misleading name forces a comment to explain it and invites mistakes when someone edits the row binding. The field should be renamed to reflect what it displays, with no change in behavior.

The ViewHolder in FindHospitalAdapter keeps a field named goodTextView. In getView it is looked up with R.id.find_hospital_item_address_text and later filled with hospitalBean.getAddress(). A comment next to the lookup exists only to explain that the "good" field really shows the address. That is a naming problem, not a logic one. Renaming the field to addressTextView lets the name say what the field holds, and the comment can be updated to match. I am keeping the layout id and the binding exactly as they are. The heading, doctor-count and distance fields are already clear, so I leave them alone.

The field is private to the ViewHolder inside this adapter, and no other code file changes, so the rename only touches the declaration, the findViewById assignment and the setText call. The bold-paint code that follows works on distanceTextView and doctorCountTextView, so the rename doesn't affect it. Behavior should not change at all. A quick check is that each list row still shows the hospital's address in the same place, and that recycled rows, which reuse the holder from the view's tag, still bind the address correctly.